The data-binding classes use short, unclear method names such as c0 and U where the standard ViewDataBinding names belong. MessageThreadViewBinding overrides and forwards through c0, and its doc comment points at U(). These should read as the regular lifecycle-owner and binding-mapping calls, so the classes are understandable and consistent.

In MessageThreadViewBinding the override named c0 takes a nullable LifecycleOwner. It calls super.c0 and then c0 on listHeader and footerBinding, so the two included bindings get the same owner. Its role is plainly setLifecycleOwner, and the INCLUDES comment refers to U(), which is the mapBindings call the constructor makes with 23 views. Other binding classes in the project are moving to the standard names: setLifecycleOwner, mapBindings, and appbar as the include field. Leaving this class on c0 would break the override and the forwarding once the base classes use the real names.

I'll rename the override and all three calls to setLifecycleOwner, and fix the comment to name mapBindings(). The forwarding order stays the same: super first, then header, then footer. The types of listHeader and footerBinding still need a check to confirm they expose setLifecycleOwner. A test should check that a lifecycle owner set on this binding reaches both included bindings.